The app's startup code decides whether to set up the Playtime offerwall SDK by parsing cached home data inline with its own Gson call, wrapped in a broad try/catch. That duplicates logic the app already has for reading cached objects, and the regex check on the flag is awkward. Please simplify the check while keeping the same behaviour: initialise the SDK only for a logged-in user whose cached home data enables it.

At the moment, onCreate in C_AppController builds a new Gson, reads the HOME_DATA string from C_Prefs and deserialises it into C_MainResponsModel. It calls initializePlaytimeAdsSDK only if "isLogin" is true, the data is non-null, and getIsShowPlaytimeSDK() is not null or empty and matches "1". The whole block sits in a try/catch that prints the stack trace. C_Constant.getPrefrenceObjectClass already reads a preference into a typed object, so I will use it and drop the Gson import. Whether that helper handles missing or malformed JSON without throwing still needs a look, because I am removing the try/catch here.

For the flag, "1".equals(...) gives the same result as the isNullOrEmpty check plus matches("1"): it is false for null, for an empty string and for any other value. I will add a brief comment on the intent. A test should cover five cases: logged in with the flag "1" initialises the SDK; logged out, a null flag or a "0" flag does not; and absent cached data does not crash.